The screens that start a guided tutorial (edit notes, home, explore) each pass named arguments to the MaterialShowcaseSequence constructor, and each uses different names for the same parameters. These calls should build again and start the same tutorials, with the same step counts, as before.

In EditNotesFragment, the tutorial sequence is built with named arguments: ctx, store, screen and tutorialItemCount. HomeFragment uses activity, soulPreferences and screen. ExploreAllFilesFragment uses screenTutorial and totalPages. Since three call sites name the same parameters three different ways, at most one naming can match the declared constructor, and probably none does. Any name that doesn't match fails compilation. Renaming the constructor parameters can't fix this, because the call sites disagree with each other. Passing the arguments by position works whatever the parameters are named, and it's what the explore call already does for its first two arguments.

The risk with positional arguments is order, so every call must pass them as context, preferences, screen enum, then count. That order matches how each call site lists them today. The values stay the same: MEDITATION_DETAIL with 4 here, HOME with 8, EXPLORE with 5. Other creators of MaterialShowcaseSequence still need a look. A check should confirm that the meditation detail tutorial still starts with four steps and uses the stored preferences.